The EPUB metadata parser is hard to read because it is full of terse or misleading local names: `f`, `e`, `c`, `p`, `s`, `ch`, `ncf`, `parserne`, `enumeration` (which actually holds a list of zip entries), and `coverContent` (which actually holds a manifest id). The same habit runs through the font and source readers. Rename these so that each one says what it holds, and tidy a couple of redundant temporaries. This should make the code easier to maintain and review. The extraction, table-of-contents, CSS and font behaviour must stay exactly as it is today.

The `extract` method opens the book as a `ZipFile` named `file` and copies its entries into a list named `enumeration`. It then scans that list twice with a loop variable `e`, once for the first `.opf` entry and once for the first `.ncx` entry. It also passes the list to `updateFileSize`, which uses its own `enumeration`, its own loop variable `f`, and a local `path` that has the same name as the `path` parameter of `extract`. `File f`, `ZipFile file` and `ZipEntry e` all appear in one method, and `e` is also the usual name for a caught exception. A reader has to stop and work out which is which, and that is the real cost here.

The field `coverContent` is named after the XML attribute it is read from (`content`), not after what it means. Its value is a manifest item id, and the existing comment already says so. The manifest loop then compares it with `epubFile.id`. I'll call it `coverId`. The NCX section has `ncf` for the `.ncx` path (it is later prefixed with `zipfile:` and the book path), `parserne` for its parser, and `ch` for the chapter being filled. These become `ncxFile`, `ncxParser` and `chapter`. In the `content` branch the temporary `href` only exists to be assigned to `ch.href` on the next line, so I'll assign the attribute value to `chapter.href` directly. Likewise `updateFileSize` can use `epubFile.href` inline and drop the `path` local.

In `processCSSFile`, `p` is the selector: the text after the last newline before `{`. It is tested for `@font-face` and split on commas, so `selector` is the honest name. The parameter `f` becomes `cssFile` and `fe` becomes `fileEntity`. In `EPUBFont`'s constructor, `string` holds the declaration block of an `@font-face` rule and `p` holds the property name before `:`, so those become `declarations` and `property`. Smaller loop variables (`c` in `getFileByHref`, `f` in `getFont` and `extractCSS`, `s` in `extractTagText`) get names like `file`, `font` and `text`.

In `StringSource`, `getBlock` still uses the magic numbers 1, -1 and 2 for direction, but the comments and `EPUBSource` talk about forward, current and backward. The `DIRECTION_FORWARD`, `DIRECTION_UNDEFINED` and `DIRECTION_BACKWARD` constants that `EPUBSource` already compares against should replace them. I still need to confirm that their values on `Source` are exactly 1, -1 and 2; otherwise the swap would change behaviour. `EPUBSource` also has `readPosition`, which only copies `position` and is never reassigned in the lines I touch, so comparing against `position` directly is equivalent. The odd `try { return null; } catch` block inside its catch handler is dead weight, because the method returns null right after anyway.

I'm deliberately not fixing the behaviours that the comments document, and the renames must not disturb them. Those include the first-match `.opf`/`.ncx` choice, substring matching in `getFileByHref` and `updateFileSize`, and the cover matching only when metadata precedes the manifest. In `extractCSS`, the `IOException` catch variable `e` stays, since it clashes with nothing in that method. Every rename has to be applied consistently inside its scope, or the code won't compile, which at least makes mistakes loud.

Because this is meant to change no behaviour, the tests should pin the output, not the names. Extracting a sample EPUB should give the same cover file, spine-based `contentSize`, TOC titles, hrefs and levels, style sets keyed by CSS href, and fonts as before. A `StringSource` lookup in each direction should return the same blocks as before.